In the company introduction detail screen, the variable holding the fetched company data and the parameter of setInfo are called "communistEntity", which says nothing about a company. The name should describe the CompanyIntroduceEntity it holds, so readers aren't confused. Behavior must stay identical.

In CompanyIntroduceDetaisActivity, a successful response (non-null with code 0) has its data stored in a local named communistEntity. That value is passed to setInfo, whose parameter has the same name. setInfo builds the company_detail URL from the entity's id and the view model's token, then loads it in x5WebView. The name doesn't match the CompanyIntroduceEntity type or what the screen shows. It is probably left over from a similar screen.

I'll rename both the local and the parameter to companyEntity. The parameter is used inside the URL template, so that use must change too. The URL string, the success check, the toast on failure and the dismissal stay exactly as they are. Only these four spots in the file use the name, and setInfo is private, so no caller elsewhere breaks. There is no behavior to test beyond checking that it still compiles and the detail page still loads with the same id and token.